Creating a table from the menu's "Nowy stół" form should not affect the game that is played afterwards. Today the options chosen or built in that form seem to leak into the game's own table options, so the end-of-game ranking probably comes out wrong. Each table-options object needs its own settings, so the form and the game stay independent. A test should show that after creating a table, the game's ranking still has the expected columns.

Right now PanMediator keeps returningPik, oneRound and the two checkboxes, returnPikCB and oneRoundCB, as fields of the mediator. Every AdditionalTableParams returned by createAdditionalTableParams reads and writes those same fields. The create-table form builds its view through getView, which replaces the checkboxes, and the game later uses its own params object. Because both point at the mediator's state, whatever the form last built, ticked or set is also what the game sees. The comment there even says values come from the most recently built view, which is exactly the coupling.

The simplest fix is to move those four fields into the anonymous AdditionalTableParams class, so each returned object holds its own flags and checkboxes. I could instead reset the mediator fields after the form is submitted, or copy values out when the game starts, but either way the state would still be shared, and any new caller of getView could clobber it again. Per-object state removes that problem entirely. The defaults have to stay as they are: returningPik false and oneRound true, used until setParamsValues runs or the checkboxes exist.

The test drives the menu. It connects as "ala", opens "Nowy stół", fills in the name "moj" and 2 players, and clicks "Utwórz". It checks that the request sent is "3;moj;2;ReturningPik;0;OneRound;1", so the form still uses its own defaults, with "Jedna runda" ticked. Then it plays a game through to the ranking and asserts that the EndDialog rows include "Litery" and "P". Those rows probably depend on the game's own options rather than the form's.